Each time an instrumental file is imported, the importer opens a Realm instance to save the record and never closes it. Importing many files leaks instances and their native resources. Every save should release its Realm instance afterwards while still storing the same title, path and URL.

In save, the importer takes Realm.getDefaultInstance() and runs a transaction. The transaction computes the next instrumentalId from the current maximum plus one, starting at 1 when the table is empty. It creates a StrInstrumentales with that id, sets the title without a trailing ".mp3", sets the file name as the path and "U" plus the id as the URL. The instance is never closed. Realm counts its open instances per thread, so each import leaves one more reference holding native memory and a file handle. That matters when files are imported in a loop.

Realm implements Closeable, so wrapping the instance in try-with-resources closes it even if executeTransaction throws. It is simpler than a manual finally block, and the transaction body stays as it is. Other places that call getDefaultInstance probably need the same check. A test should import several files, then assert that the global instance count is zero and that the ids run in sequence.